When the table of contents sheet opens, it stops at its peek height. On a landscape screen that puts the tabs off the bottom edge, so the reader can't reach them without dragging the sheet up. The sheet should open fully expanded so the tabs are visible straight away.

TOCBottomDialogFrag extends BottomSheetDialogFragment and only inflates its root view and hands it to mViewListener.setTocLayout. It never touches the sheet's behavior, so the dialog opens in the default collapsed state at its peek height. On a short landscape screen the lower part of the content, including the tabs, sits below the visible area. The fix is to set the behavior to STATE_EXPANDED. I do it in onStart, after super.onStart(), because by then the dialog exists and is a BottomSheetDialog, so getBehavior() is available. I'd rather not change the peek height, since it depends on the screen and wouldn't guarantee the whole sheet shows.

The cast assumes getDialog() is a BottomSheetDialog, which holds while onCreateDialog isn't overridden. That is worth confirming. Dragging the sheet down should still collapse or dismiss it as before. A test should open the TOC in landscape and check that the behavior's state is STATE_EXPANDED and that the tabs are on screen. Portrait should show the same full sheet.